Several methods in IdentificationCaptureManager build a value into a local variable and then return that variable on the next line. This adds noise and trips the static analysis warning about redundant locals. The methods should return their values directly, and behaviour must stay exactly the same.

In IdentificationCaptureManager, getSupportedIdentificationDocuments copies mRegisteredIdentityTypes into a new ArrayList held in supportedDocuments, then returns it. getDefault calls getDefaultIdx, fetches the entry at that index from getInstance().mRegisteredIdentityTypes into defaultType, and returns it. Neither local is used for anything else, so each can be folded into its return statement. The copy semantics must not change. The Javadoc promises a copy so callers cannot edit the registry, which means I keep the new ArrayList construction and only drop the variable. In getDefault I keep the idx local. It is not just forwarded to the return, and keeping it leaves the call order and readability as they are.

The same pattern shows up in other classes, so I apply the identical inline-return cleanup to the LookupItemRepository, RegularVisitorRepository and AppData methods that do this. No new tests are needed because behaviour is unchanged. If a test exists, it should still confirm that changing the returned list does not change the registered types.